In ReelRowBinder, a few local variables carry meaningless numbered names that make the binding code hard to follow. These are the toolbar text view used for the IGTV call-to-action icon, the loop index that rebuilds the type selector's segment labels, and the counter that walks the segments to colour and wire them. Reviewers have to trace each one back to learn what it holds. These locals should have names that say what they are. Behaviour must not change at all: the same icon logic, label rebuilding, highlighting and click listeners.

The toolbar branch builds a tinted selector drawable for the CTA icon and keeps it only when reelItem.isIgtv() is true, setting it to null otherwise. It then hands it to setCompoundDrawablesWithIntrinsicBounds on a local alias of reelToolbarHolder.toolbarText called textView2. Further down, the type selector rebuilds its child TextViews when list.size() differs from layout.getChildCount(), using a loop index i2. A while loop with counter i3 then fetches each ReelModel and decides isCurrent by comparing SyncManager.keyOf against the group's model. It colours the matching child label, sets its text and attaches a SegmentClickListener.

Nothing here is broken. The problem is only readability. The names textView2, i2 and i3 suggest sibling variables that no longer exist, and they hide what each value means. I am renaming textView2 to toolbarText to match the holder field it aliases, i2 to plain i since it is just an index in a self-contained for loop, and i3 to segment since it indexes both the model list and the layout's children.

I could instead drop the toolbarText alias and call reelToolbarHolder.toolbarText directly, as the lines after it already do, or turn the while loop into a for loop. Either would alter code structure beyond naming. I am keeping this to pure renames so it is trivially verifiable. Renaming i2 to i is probably fine, but I should check that no other i is in scope in that method. The new local toolbarText is only a local with the same name as the holder's field, and the field is always reached through reelToolbarHolder, so nothing collides. The rename has to cover every use: the while condition, the list.get and getChildAt calls and the increment for segment, and the setCompoundDrawables call for toolbarText.

No tests need to change since behaviour is identical. If the binder is covered at all, existing tests should pass unchanged. Those tests would check that only IGTV items get the icon, that child count tracks the list size, and that exactly the matching segment takes highlightColor.